The native ad timeout can misfire. Its check and its update of the "settled" flag run on the timer's own thread, while the ad callbacks settle the same request on another thread. So a timeout and a late callback can both act on one request. A timer left over from an earlier request can also settle or retry a newer one. There is a third problem in the Facebook native load path: it reads the shared ad field twice, so it can null-check one object and load a different one. Each request should settle exactly once, and only by its own timeout or callback.

In both native-ad request paths, the code schedules a TimerTask on native_timer that fires after SharedClass.native_timeout milliseconds. Inside run(), on the Timer's thread, it checks !get_native_ads, sets the flag, does tracking, and posts the retry with the next provider to native_timeouthandler. The comment already says the retry runs on that handler's thread, not the Timer's. That makes the check-then-set on get_native_ads a race between two threads with nothing guarding it.

A second problem is that the check knows nothing about which request it belongs to. The code cancels the old task before scheduling a new one, but a task that has already started running is not stopped by cancel. So a stale timeout can still find get_native_ads false after a new request has reset it, and then it wrongly settles the new request.

My plan is to keep the Timer only as a delay and move the whole body into a Runnable posted to native_timeouthandler. The check then runs on the same thread as the callbacks. I'm choosing this over synchronizing on a lock or switching to an AtomicBoolean. Those would fix the flag race, but the tracking and retry work would stay split across threads, while the handler already serializes everything.

For staleness, I capture time_start into a final request_start when the task is created. The posted code then also requires request_start == time_start. That assumes time_start is set fresh for each request, which is probably true but still needs a look. The same edit goes into both request paths, since they are copies of each other. The inner body stays the same apart from the extra condition.

Separately, the Facebook loader thread reads fbNativeAd once for the null check and again for buildLoadAdConfig and loadAd. Another thread could swap or clear the field between those reads. I'll copy it into a local fbAd and use that for all three.

Tests should pin down three things: a timeout that fires after a callback has already settled does nothing, a timeout from an earlier request is ignored after a new request starts, and a request with no callback still retries with the next provider exactly once.